After a Bluetooth connection failure, if the user leaves the failure dialog with the settings or abort button instead of retry, later lost-connection events never bring up a progress or failure dialog again. Any way of closing the failure dialog should allow future lost-connection handling.

The listener keeps a failureDialogActive flag so that repeated lost-connection events start no new task while the failure dialog is showing. According to the field's comment, only the retry button clears it. The settings button (noButton) opens the Bluetooth settings and dismisses the dialog. The abort handler calls onBluetoothAborted when the context is an IBluetoothEnableListener and otherwise finishes the activity. Neither of these two resets the flag. So once the user picks settings and comes back, or aborts in an activity that implements IBluetoothEnableListener and stays alive, the listener stays muted for good.

The smallest fix is to clear the flag in those two click handlers before they act, as retry already does, and to reword the field's comment to match. I could instead clear it in a dismiss listener on the dialog. That might also catch back-button cancels, but it risks racing with retry's own task start, so I am keeping the explicit per-button resets. A test should show that after settings or abort, a new lost-connection event starts a task again. Whether the dialog can be cancelled some other way without a button still needs a look.